The customer list screen does not get what it needs from its view model. The first page is fetched on creation, but only successful data is appended to the list. Loading, empty-list and error states never reach the screen, and the page number does not move on. The list and selection hold untyped values. The screen's helper code also expects different member names and result types than the view model has. I want the first load to report the same states as later pages, the lists to hold customer entities, and screen actions to reach the view model. Without this the screen shows nothing useful on first open.

Today `init` builds the fetch params once and collects `fetchCustomerListApiUseCase.execute(params)` inline. It only appends `ApiResult.Success` data to `customerList`. Errors and loading results are dropped, and so is an empty first page. `pageNumber` stays at its initial value, and `uiState` never changes from `CustomerUiState(false)`. The helpers under `app.customer.list` already handle this properly. The result collector there writes `LoadingStateChange`, `CustomerList`, `ApiError` or `EmptyCustomerListResult` into `uiState.value`, appends `CustomerApiEntity` pages and bumps `pageNumber`. Those are separate types, so the state flow has to be typed `MutableStateFlow<Any>`, starting from `LoadingStateChange(false)`. A typed `CustomerUiState` flow cannot hold them.

I'll have the first fetch go through the same fetch lambda the screen uses, passing the params captured in `init`. That way page one follows the same rules as later pages: an empty first page shows the empty state, while an empty later page only sets `isLoading`. I'm typing `customerList` and `selectedCustomers` as `ArrayList<CustomerApiEntity>`, because the collector adds entity collections and the screen reads customers back out.

The helpers use other names: `fetchCustomerListUseCase`, `searchCustomerUseCase`, `sendReleaseRequestUseCase`, `eventFlow`, `currentPage`, `loading`. I could rename the existing members instead, but other callers probably still use the current names. So I'll add thin getters that forward to the same objects. `currentPage` reads and writes `pageNumber`, and `eventFlow` is the same channel as `eventChannel`, so there is only one source of truth. I'm adding `searchActive` for the search watcher. Actions go through one dispatcher built with this view model and kind 21. What that number means is unclear to me, so I'll check it against the dispatcher. `onAction` and `onClearQuery` both forward to it.

`onError` still only clears `isLoading`, so a retry after a failure stays possible. Tests should check that `uiState` starts as `LoadingStateChange(false)`. A non-empty first page should yield `CustomerList` and move `pageNumber` from 1 to 2. An empty first page should yield `EmptyCustomerListResult`, and an error should yield `ApiError` with its message. `currentPage` and `pageNumber` should always agree.